The contact lookup helper takes its filter text in a parameter called `phoneNumber`, but that text is matched against both the contact's display name and the phone number columns. The name makes callers and readers think only digits are searched, which is misleading when someone types a name. The parameter should be named for what it really holds, with behaviour left unchanged.

`retrieveContactRecords` builds a selection that matches `DISPLAY_NAME LIKE ?` or `NUMBER LIKE ?`. When the normalized form of the input keeps more than two characters, it also matches `NORMALIZED_NUMBER LIKE ?`. The same raw input fills the first two arguments wrapped in `%…%`, and the result of `normalizeNumber` fills the third. So the argument is general search text that may be a name or a number. Calling it `phoneNumber` is inaccurate, and someone reading a caller could wrongly assume a name search isn't supported. I'm renaming it to `searchText` in the signature and at every use, including the `normalizeNumber` call and both `selectionArgs` arrays.

This is a pure rename, and it is private to this method, so callers pass the argument by position and need no edits. I'm deliberately leaving the query alone: the `length() > 2` threshold, the existing comment's example about "8912" and "89", the permission check, and `SORT_ORDER` all stay exactly as they are. No new test is strictly needed. Any existing test should still show that a name fragment matches on display name and that the extra normalized-number clause appears only when the normalized filter is longer than two characters.